Adapter code that binds list rows calls the view holder through single-letter methods (`f`, `h`, `b`, `g`), so it is hard to tell which call sets text, which sets visibility and which fetches a view. Binding code should read clearly, with each holder call saying what it does.

In the authorization adapter, mode 1 fills `tv_merchant` with the tenant name and `tv_time` with the `authorization_time` prefix plus the authorize time. Every other mode hides both of those, shows `tv_merchant_2` and puts the tenant name there. All of this goes through `f` and `h` on the holder, and from the call sites those look like set-text and set-visible. The same opaque names show up in the Kotlin adapters and dialogs, where `b` returns a view and `g` sets a text colour. The need is readability, not behaviour. I'll use the descriptive holder names `setText`, `setVisible`, `getView` and `setTextColor` everywhere, keeping the arguments and branch logic exactly as they are.

The adapters' own `d` override keeps its name. It is an override of the base adapter, so renaming it would reach beyond the holder and needs its own look. Every caller in the project has to move to the new names together, and I still need to check the holder class itself exposes them. A test, or a quick check of a bound row, should confirm that mode 1 still shows the merchant name and time, and that other modes show only `tv_merchant_2` with the tenant name.